Opening a game room can leave the screen stuck in endless layout passes, so the main looper never goes idle. The comment box should move only when the keyboard height actually changes. Otherwise the room never settles, which breaks both the UI and tests that open game rooms.

Right now, every time this keyboard-tracking code runs, it calls setMargins on the comment box params and assigns binding.commentBoxView.layoutParams. It does this even when the bottom margin (keyboardHeight minus navigationBarHeight) is already the right value. Assigning layoutParams requests a new layout. This code probably runs from a layout callback on the root, so each pass schedules another one and the cycle never ends. Removing or debouncing the listener is not an option, because it still has to follow the keyboard as it opens and closes. The simplest fix is to compare params.bottomMargin with the target and skip the whole update when they already match. The open/closed check against 15% of rootHeight stays as it is.

One edge case: setMargins also zeroes the left, top and right margins. If those start out nonzero while the bottom already matches, they will now be left alone. I should check the comment box XML to confirm those margins are zero. A test should open a game room, idle the main looper to completion, and assert that the room comes up with the Unity player attached.